The duplicate-removal process method in WfDuplicateCheckerWrapper returns false on every path. Callers therefore cannot tell whether duplicates were removed or the output rename failed. It should report a rename failure, using the same true-means-failure convention as the other process methods.

The method currently validates its parameters. When they are invalid it logs through both this.log and logger.warn and returns false, and a comment admits that every path returns false. After the duplicate check runs, the code tries to rename the output into place. If that rename fails, it logs "Could not rename output", but control still falls through to the final false. Any exception is caught and logged as a warning. So the result carries no information about what happened.

I'll return right after the rename block, negating the rename result, so a failed rename gives true. That follows the convention the other process methods probably use. I should confirm that convention still holds there. The invalid-parameter path keeps returning false because nothing is touched there, and I'll reword its comment to say so. I'm leaving the exception and fall-through paths as they are. A test should check that a successful rename returns false and a failed rename returns true.